The PDF viewer screen is wired to the PDF view through single-letter configurator calls such as j, r, i and k, a cleanup call named S, and listener interfaces imported from a placeholder package. None of this says what it does, and it is not written against the PDF viewer library's own public listener types. The screen should open a file with the same behaviour as now, using the library's documented API: vertical swipe, double-tap zoom, page zero first, annotations and antialiasing on, no scroll handle, no page spacing, and the password passed through. It should also release the view when torn down.

Right now PDFViewActivity implements PdfPageChangeListener, PdfErrorListener and PdfLoadCompleteListener from an unnamed package. It builds the document through a PDFView.Configurator whose setters have single-letter names. The calls pass values like true, false, 0, this, pwd and null, and the chain ends with k(). Teardown calls pdfView.S(). The PDFView and Configurator types are meant to come from the barteksc pdfviewer library, so these opaque names are a problem. They probably do not match the library's real method names, and the listener interfaces are not the library's own.

The fix is to switch the imports to the library's OnPageChangeListener, OnErrorListener and OnLoadCompleteListener, and to implement those on the activity. Then I map each configurator call to its real name. I go by the argument each one takes, keeping the same call order. The booleans become enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), enableAnnotationRendering(true) and enableAntialiasing(true). The ints become defaultPage(0) and spacing(0). The callbacks become onPageChange(this), onError(this) and onLoad(this). The rest are password(pwd), scrollHandle(null), and load() to finish the chain. Teardown becomes recycle().

I keep the separate statements on the local pictureFullWidthLoad rather than turning them into a fluent chain. That keeps the change a pure rename, so the behaviour is easy to compare. Passing null to scrollHandle keeps today's "no handle" choice, and pwd may itself be null for documents without a password. The recycle call stays behind the existing null check on pdfView.

Other files move off the placeholder packages in the same way. ShareHelperAdapter, for example, now uses BaseQuickAdapter and the real BaseActivity. This class still extends BaseActivity, so I need to check that its import resolves to the real one. The callback methods the activity overrides also need a look to confirm they match the library's signatures: onPageChanged, onError and loadComplete. A test should open an unencrypted PDF and a password-protected one. It should check that page-change callbacks update pageIndex, that a bad file reaches the error callback, and that leaving the screen does not crash once the view is recycled.